The default activity handler is reached through several different ActivityHandler types spread over different packages. Callers use inconsistent methods, open, refresh and init, to hand a screen over, which makes the behaviour hard to follow. There should be one shared handler type with one clear way to attach the current screen.

Right now MenuActions imports ActivityHandler from app.handler and calls open(currentActivity) after a disconnect. The drawer fragment uses handlers.ActivityHandler with refresh, and BasePlayerActivity uses presenter.ActivityHandler with init and refresh. They all cast the same "DEFAULT" service from ServiceLocator.activityHandlers(), so the cast probably only works for whichever of these types the service really implements. I will define one interface in app.handlers with populateDatabase, setActivity and attachActivity. Every caller will import that interface.

In MenuActions this means switching the import and replacing open with attachActivity. Just after ConnectionManager.setKodiDisconnected(), attachActivity should remember the screen and, because we are disconnected, log in and import the library. That matches what the open call here was probably meant to do. The old handler classes and the registered implementation still need a look so that "DEFAULT" implements the new interface. A test should pin down that, after the disconnect path, attachActivity triggers a login and import for the passed activity.